The upload callback methods in `MediaUploader.UploadCallback` carry an odd numbered suffix, `onFailure2` and `onSuccess2`. Callers across the app, including the fish field creation screen, should override plain `onFailure` and `onSuccess` so the callback API reads naturally and stays consistent everywhere.

In this activity the anonymous `MediaUploader.UploadCallback` passed to `uploadImage` overrides `onFailure2` and `onSuccess2`. On failure it shows an error toast and dismisses `loadingDialog`. On success it uses the returned filename as the URL and reads width, height and size from the local path. It is unclear why the names carry a "2". Because the callback's methods are being renamed to `onFailure` and `onSuccess`, every subclass has to follow. Otherwise the `@Override` annotations fail to compile, or in Kotlin the `override` modifiers fail. The method bodies and parameter lists stay as they are.

The rename spans many callers in Java and Kotlin: certification screens, the crowd-fund and publish screens, presenters and view models, and the standalone `CardImageCallback`. Each one needs the same mechanical rename. Any remaining callers and `MediaUploader` itself still need a look to confirm nothing keeps the old names. A test should check that a successful upload still hands its filename and local path to this code, and that a failure still dismisses the dialog.